The core-to-public conversion for PresetColorRampType, and for many similar sealed enum mirrors, reports an unmapped core value through a helper from an unclearly named `unnamed` package. Each conversion should throw a plain IllegalArgumentException itself, with the same message, so the public types stop depending on that package.

Today the `else` branch of the `when` in PresetColorRampType's conversion calls `throwIllegalArgument` from `unnamed`. Other mirrors such as SlopeType and WmsVersion reach a similar helper through `SurfaceProviderImpl`. Judging by its name, the helper probably throws IllegalArgumentException. Still, whether the branch really stops depends on that helper. The VersionAccess comment, "Null reaches the caller only if this call returns", shows how much that matters. I could point every call at one shared helper instead. A bare `throw` is clearer and needs no import, and it types as Nothing inside the `when`.

I'll keep each message string as it is and drop the now-unused imports. In VersionAccess and ArcGISAuthenticationMode, the `null` after the throw becomes unreachable, so those branches need a look. A test should check that every mapped core value converts to its object. Where an unmapped value can be reached, it should also check that IllegalArgumentException is raised with the expected message.